The audio cache service's command handling is hard to read. It returns a bare number where the platform restart-mode name would say what is meant, and a comment has to explain the value. The local holding the requested file name is called `stringExtra`, which says nothing about what it holds. The check in `cancelDownload` also tests the state twice in a way that reads as if it means more than it does. I want this code to read plainly, with no change in behaviour, so later edits to cache save, load and cancel don't trip over it.

In `onStartCommand`, the SAVE_CACHE and LOAD_CACHE branches each read the FILENAME extra into a local called `stringExtra`. If that local is null or empty they fall back to a default name; for LOAD_CACHE that default is "com.mivorio.dev628627.app683908_cache.dat". The method then returns the literal 2, and a comment says it means START_NOT_STICKY. I'll rename the local to `requestedFile` in both branches, keeping the null and empty check exactly as it is. I'll return the `START_NOT_STICKY` constant the Service class already provides, which has value 2, and drop the comment. The compiled result is identical. I'm choosing the framework constant over a local named constant because it is the name every Android reader already knows.

In `cancelDownload`, the condition is `status != CacheState.QUEUED && status == CacheState.DOWNLOADING`. When the status equals DOWNLOADING it cannot also equal QUEUED, so the first clause adds nothing. The condition reduces to `status == CacheState.DOWNLOADING`. A queued download still does not send the FileDownloader CANCEL intent, same as now. I'm only making the code say what it already does. Whether queued entries ought to be cancelled some other way is a separate question, and I'm not touching it here.

The same kind of cleanup is happening in other services: SDK version checks are moving to `VERSION_CODES` names, and stream numbers to `AudioManager` constants, so this file matches that direction. Nothing else has to change for this file. A test should pin down three things. `onStartCommand` still returns START_NOT_STICKY. Save and load fall back to the default name on a null or empty extra. `cancelDownload` sends the cancel intent only for DOWNLOADING and not for QUEUED or any other state.